ReplyApi, the interface for fetching, searching and deleting replies, cannot be read on its own. Its annotations and types go by short names such as cg.f_2, t_2, s_2, c_2 and e_2, so nobody can tell at a glance which HTTP method a call uses or whether an argument goes into the query, the path or a form body. I want this interface written with the standard, recognisable Retrofit and Kotlin names, with the same endpoints, parameters and behaviour. The sibling API interfaces get the same treatment.

The interface declares four suspend-style endpoints: getReplies, searchReplies, getReply and deleteReplies. They are annotated with cg.f_2, cg.o_2, cg.e_2, t_2, s_2 and c_2, and each takes a trailing e_2 continuation. From how they are used, f_2 is probably GET, o_2 POST, e_2 in the cg package form encoding, t_2 a query parameter, s_2 a path parameter and c_2 a form field. The trailing sd.e_2 is probably the coroutine Continuation, w0_2 a Retrofit Response and x_2 Unit. The form-encoding marker is written fully qualified, @cg.e_2, probably because its short name clashes with the imported sd.e_2. Every reader has to work out this mapping again, and that is the real problem.

I'll swap each name for its retrofit2.http or kotlin equivalent. Paths, fixed query strings such as expand=1, parameter names, nullability and primitive types stay exactly as they are. So page stays a nullable Integer in getReplies and an int in searchReplies, and ids stays one comma-separated string with the all flag as an int. I could add a helper layer or a typealias instead, but that would leave the unclear names in place, so a direct rename is cleaner. Once the clash is gone, the qualified form becomes a plain @FormUrlEncoded. The doc comments stay as they are.

ContactApi, ChatApi and ContactListApi need the same mapping, including DELETE, PUT, Multipart, Part and FieldMap where they are used. The build still needs a look to confirm that retrofit2 and kotlin-stdlib are real compile dependencies. A test should build requests from a Retrofit instance. It should assert that deleteReplies sends a form-encoded POST with ids and all, that getReply substitutes {id}, and that the list calls keep their fixed query parameters.